The detail-screen tests miss two things. For a car with a video, they check only that the video icon shows. They never check that tapping the picture opens a gallery that starts on the video's tab. In the gallery, the bargain label is checked only for starting some call, not for the number it dials. A regression could open the wrong tab or dial the wrong shop and still pass. Both should be pinned down, and the class description should match.

Today VehicleDetailScreensTest checks the video icon (imVideoIconVehicleDetail) for a car with a video, and checks that car 80001 hides it. Nothing follows the tap into the gallery. The bargain-label test waits until the gallery's next started activity has ACTION_CALL, but it never reads the intent's data. So any number passes. Other tests now tie calls to a specific shop's number, where a car of another shop dials a different one. That makes the dialled number worth asserting here too.

For the video case, I open 80021 and click the first child of the vpVehicleDetailsTop pager. I check that the started intent targets UsedCarGalleryActivity. Then I build that activity from the same intent with Robolectric and read pic_category_tab. Its tab at index 0 should read "视频". This goes through the real intent, so it shows the detail page hands the gallery what it needs, which setting up the gallery by hand would not. The pager child probably has to exist after setup, so the click needs the detail content loaded first; I'll check that. For the call, the wait only peeks, so I can take the intent with getNextStartedActivity afterwards. I assert its data equals tel:4008-666-888, the number of the car's shop 7101.

I use fully qualified names for ViewGroup and the support TabLayout to keep the imports as they are. I also update the class Javadoc: a video car's gallery shows the video's tab, and the bargain label calls the seller's number.